An Italian order loses data. The other products and services set on it do not come back from the order's getter. Copying one Italian order into another also drops the Italian values, such as payment term, payment method and ASL details. Both must survive so that saved orders and ASL invoicing see the real order.

The copy constructor walks the fields by reflection from ClientOrder.class up through its superclasses, skipping static and transient ones. It never looks at a subclass's own fields, so an Italian order copied from an Italian order comes out with its regional fields empty. I want the walk to start at getClass() when `other` is an instance of this object's own class, and at ClientOrder.class otherwise. A country order built from a plain order then behaves as before and never reads fields that `other` lacks. A plain order copied from an Italian one also starts at ClientOrder, since getClass() is ClientOrder there.

The second problem is that ClientOrder_IT declares its own otherProductsServices and setter. That field hides the base one, so the setter writes a field that the base getOtherProductsServices never reads. I'll move the setter into ClientOrder and drop the Italian field and setter, which leaves one field. Lists stay shared, not copied. Tests should check that the services set on an Italian order read back, for example the 95.00 price, and that an Italian-to-Italian copy keeps paymentTermId and paymentMethodId.